Device-specific branches in the float window code compare Config.VersionType against bare numbers such as 182, 158, 284 and 353. These numbers say nothing about which product or customer build they mean, so the checks are hard to read and easy to get wrong. The same checks should refer to named builds, in line with the rest of the codebase, while the on-screen behaviour stays exactly as it is.

In FloatWindowManager, several checks test Config.VersionType against raw integers. Build 182 shows the note only while the service has window focus. Build 158 inflates the black-and-white speaker layout instead of the normal note layout. Builds 35 and 284 get 30 sp text on a shallowBlack background. Build 353 makes the note's click handler do nothing. Other managers, such as WelcomeViewManager, SpecialViewManager and FangzoushiViewManager, are being moved to named Config constants at the same time. I replace each literal with the Config constant that means the same build: VERSION_fangyuan for 182, VERSION_yl_blackwhite for 158, VERSION_Q8A6_NotTouch for 284 and VERSION_MACM for 353. I leave 35 as a literal because I don't yet have a matching name I trust.

The main risk is a constant whose value doesn't match the number it replaces. That would quietly move a behaviour to the wrong device. I still need to check the Config definitions for all four values. The comments that cite numbers like 182 and 353 should probably stay, or name the build, so the code keeps the same meaning. A test should set VersionType to each value and check that the focus gate, the layout choice, the text size and colour, and the click no-op behave as before.